When a channel is removed from the Favorites screen and then made a favourite again somewhere else, for example with the player's favourite key, it does not appear when I go back to Favorites. The list keeps showing the state from the earlier visit. Each visit to Favorites should reflect the current favourites in their stored order, including channels favourited again since the last visit. Otherwise the screen contradicts what the user just did.

FavoritesContent reads channels and favoriteIds from the ChannelsViewModel's uiStateFlow and maps the ids to channels. The navigation rail probably keeps that route's view model alive while the user is elsewhere. Nothing makes it load again on a return visit, so whatever state it last held is shown. A removal done on this screen takes the channel out of the list at once. When the same channel is inserted into the favourites table again from outside, nothing here picks it up.

The simplest fix is to call viewModel.reload() once per composition of FavoritesContent, inside remember, so that each visit reloads the channels. The alternatives are observing the DAO reactively or adding a shared event channel between the player and this screen. Both are larger and touch code beyond this screen. I still need to check that reload() does not undo an in-flight removal, for example by racing the delete.

The existing test ends with the removal; it should go on after it. It should insert a FavoriteEntity for "Stub Sport One" with position 3. It should then navigate away with the rail keys, come back, and assert that the route is "favorites" and that the listing after "Sports" is Favorites, Stub Sport One, Stub News One. The test's name should be widened to describe this extra step.